The generated view-binding classes, ItemViewBinding2 among them, annotate the nullable parent parameter of their static inflate factory with an unclear @Nullable3 marker. That marker is not the standard AndroidX annotation, so nullness tooling and the compiler get no useful contract here. The parent should carry the standard nullable annotation, matching the @NonNull used beside it.

Right now inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. It inflates the root with attachToRoot set to false and attaches it by hand only when attachToParent is true. The @NonNull and @Nullable names are not imported from androidx.annotation at the top of the file, so they probably resolve to something else, or not at all. The fix is to add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to change the parent parameter to @Nullable. I will not define or keep a @Nullable3 type. The standard annotation is what lint and Kotlin callers understand.

The same edit is needed in every binding class that uses this inflate pattern: ItemRowBinding, ProgressBinding, QrScanBinding, CardItemBinding2 and the others. Any leftover @Nullable3 uses still need a search. Behaviour does not change. It is still worth compiling and checking that nothing else references @Nullable3 or a conflicting import.